The Gson request-body converter builds its JSON body through an unclearly named buffer type, `f.c_2`, and calls like `c()` and `d()`. That makes the serialization path hard to read and check. It should express the same behavior through the standard okio buffer API, so the code is clear and maintainable and still produces a complete UTF-8 JSON body.

Today `convert` creates an `f.c_2`, wraps whatever `c()` returns in an `OutputStreamWriter` with `utf8Charset`, and lets Gson's `JsonWriter` serialize the value through it. It closes the writer and hands `d()` to `RequestBody.create` with `jsonMediaType`. Judging by use, `c()` is an output stream and `d()` returns the written bytes. The names give no hint of that, so nobody can confirm the write-then-read contract. I'll use okio's `Buffer` directly, with `outputStream()` for the writer and `readByteString()` for the body, and import `okio.Buffer`. Keeping a wrapper type would only hide the same two calls.

The ordering is the real edge case. `jsonWriter.close()` must run before the bytes are read, or content still sitting in the writer chain is lost and the body comes out truncated. The existing comments already say this, and I'll keep that order. The media type and charset stay unchanged. Other references to `f.c_2` across the project probably need the same cleanup and deserve a look. A test should serialize a value with non-ASCII text and check that the body is the exact UTF-8 JSON with the JSON media type.